In PresentDialog, the constructor parameter and field holding the cash balance are called `values`. The name says nothing about what they hold, and a comment has to explain it. The field should say it is the balance, so callers and readers see its purpose without a comment.

PresentDialog receives a String in its constructor, stores it in a field named `values`, and later uses it only once: it passes it through moneyFormatToWon and appends "원" to set the remain_cash TextView. Because the name is generic, a comment next to that use explains that "values is the balance shown" and that it may carry commas or a trailing "원". I'm renaming the parameter and field to `balance`, which makes the first half of that comment redundant. I keep only the note about the possible formatting, because it explains why moneyFormatToWon is applied.

This is a pure rename, so behaviour does not change. The formatting call and the text suffix stay the same. The constructor signature keeps the same types and order, so callers that pass the balance positionally still compile. Another dialog, CardNickChangeDialog, gets the same kind of rename, from `values` and `value` to `currentNick`, so the naming stays consistent. No new test is needed, though an existing display check of remain_cash should still pass.